The notification settings screen no longer builds. The shared list-item classes have moved from the `items` package to `listitem`. The activity presenter has moved from `mvp` to `presenter`. The title bar and adapter members this screen uses have been renamed. This activity needs to follow those moves so it compiles again and behaves as before. Its title, back button, list rows and toolbar-row refresh on start should stay unchanged.

Right now this activity imports `JunkItem`, `JunkItemFactory` and `ThinkItemAdapter` from `items`, and `ActivityPresenter` from `mvp`. The shared UI code is being moved under new package names, and the other developer and settings activities are being pointed at `listitem` in the same pass, so this screen's imports go stale. It also sets `titleBar.titleElevation` to 0 in onCreate. In onStart it looks up the toolbar row with `adapter.findItemById(99)` and casts the result to `JunkItemFactory`. Both of those members have probably been renamed along with the package move, to `elevation` and `getItemById`.

I'll only rename, not restructure. The values and call order stay exactly the same: elevation 0.0F, id 99, the cast, and the `toolbar` preferences lookup. This screen already uses `TitleConfigure`, `setTitleRes`, `setLeftButton` and `refresh`, the names the sibling activities are moving to, so nothing else in its title setup needs touching. The comment in onStart still holds: setupItems must add item 99 first, or the lookup returns null. I should check that `getItemById` keeps the same null-on-miss behaviour. The main check is that the project compiles. A quick manual check should also confirm the toolbar row's value still updates after returning from its screen.